The choose-number list and the app-user list get bare number strings from the contact store, so every row has to look each number up again to show a name or avatar. Several pieces a chat or friend screen needs are also missing: a presence line ("Online" / "Last seen …"), a way to ask the server for a friend's current state, names and avatars for group members who are not in the phone book, and blocking or unblocking a number that updates the local block list only after the server accepts it. All of these should be available from the contact store.

Today `getAllNumbers` walks `contacts` and collects each `getJidNumber()` into a list of strings. `getNumberList` just forwards to it, and `getAppUserNumbers` does the same but keeps only contacts where `isReeng()` is true. The list that shows phone-book numbers needs more than the number: it needs the name, the avatar and the app-user flag. With strings it would have to call `findContact` once per row. I'll change all three to return `ArrayList<Contact>`. `getAllNumbers` becomes a copy of `contacts`, made inside the synchronized method, so callers can iterate without racing later updates to the store. Changing the return type breaks every existing caller of these three methods, and I still need to find and update each one.

For presence I'll build the text from `getLastOnline()`. A value of exactly 0 means the friend is online and maps to `R.string.online`. A negative value means the server never reported one, so the result is an empty string. Anything else goes through `R.string.last_seen` with `TimeHelper.formatRelativeTime` against the current time. A null contact or null context also gives an empty string, so screens can bind the result directly without their own checks.

Refreshing a friend goes through `ContactManager.getContactInfoFromNumber`. I'll wrap the single returned `Contact` in a list and pass it to `updateSyncedContacts`, so one friend follows the same merge path as a full sync instead of a separate per-field update. An empty number returns early, a null result is ignored, and errors are only logged.

For group members, each member object exposes its number through `b()`; the type name is unclear, but that accessor is what I need. I skip null members, empty numbers, my own number from the account manager, duplicates, and anyone already known through `findContact` or `findMedia`. If nothing remains, no request is made. The rest go to `ContactManager.getContactsInfo` in one batch. Each answer is stored through `updateMedia`, which is the store that `findMedia` already reads for non-contacts. The fields map this way:
- state goes into media type,
- status goes into title,
- last avatar change goes into thumb key,
- gender goes into position,
- name goes into subtitle.

After the batch I'll call `notifyContactsChanged` once. Reusing the non-contact store means the existing lookups pick these members up without a new table.

Blocking sends a single `BlockedUser` with flag 1 or 0 through `ContactManager.setBlockList`. I read the raw response's JSON `code`. Only when it is 200 do I add the number to, or remove it from, `app.getAppCache()` and then notify listeners. A parse failure is logged and leaves local state untouched. I prefer this order to updating locally first and rolling back, because the block list should never claim something the server rejected.

Tests should cover these cases:
- The presence text for 0, a negative value, a positive timestamp, and null inputs.
- `getAppUserNumbers` returns only contacts with `isReeng()`.
- Changing the list `getAllNumbers` returns does not change the store.
- `loadGroupContacts` makes no request when every member is known or is me.
- The block cache changes only on a 200 response, and stays unchanged on another code or on unparsable text.